The six photo filters (brighten, black and white, sepia, vivid, cool, warm) each build their own colour matrix by hand. They mix saturation and per-channel scaling in slightly different ways, so they are hard to compare, and adding or tuning a filter means copying boilerplate. I want every filter described the same way: a saturation amount plus red, green and blue channel multipliers. Each filter should become a one-line description of its look. Every existing filter must still produce exactly the same pictures as it does today.

Right now each filter method creates a `ColorMatrix` and configures it in its own way before passing it to `applyColorMatrix`. `filterOne`, `filterFive` and `filterSix` only call `setScale`. `filterTwo` and `filterFour` only call `setSaturation`, with 0 and 1.6. `filterThree` is the one that combines both: it desaturates to 0, then post-concatenates a scale of 1.0, 0.95, 0.82. Looking at all six together, every one of them is a special case of the sepia pattern, which is saturation first and channel scale second. Only the parameters differ.

So I'll make the shared helper take the saturation and the three channel scales, and build that two-stage matrix itself. Each public method then passes its four numbers, with 1.0 standing in for whichever stage it does not use. I could have kept passing a `ColorMatrix` into the helper and just tidied each method. That would keep the six construction styles, though, and a reader still couldn't see at a glance how the filters relate. The parameterised form also leaves alpha alone in every case, because the scale always passes 1.0 for alpha. That matches what every filter does today.

What matters most is that the outputs don't change. The order of `postConcat` has to stay as sepia has it: saturation is applied first, then the channel scale. For the filters that used only one stage, the other stage becomes an identity. `setScale(1,1,1,1)` is plainly the identity. `setSaturation(1.0)` should also give an exact identity, because the luminance weights are multiplied by 1 minus the saturation, which is zero, and the diagonal ends up at exactly 1. I want a test to confirm that rather than trust floating point. Brightening in `filterOne` keeps its `1 + level / 100` scale on all three channels. At a level of -100 or below that scale is zero or negative, and the behaviour there is unchanged. The bitmap creation and the `Paint` setup in the helper stay as they are.

A test should render a small multi-coloured bitmap, including grey, saturated and near-white pixels, through each of the six filters. It should compare the results pixel by pixel with the matrices the old code built. Sepia on a pure grey pixel and vivid on a saturated one are good spot checks. Other files are changing along with this one, so I still need to check that nothing outside depended on the old `applyColorMatrix` signature. It was private, so probably nothing did.